The user-video ("pai") feed fragment does not build against the project's current libraries and helpers. Many calls point at imports, classes and methods that no longer exist, or carry unclear short names. The page needs to compile and work again: listing all videos or the user's own, opening one in the player, the posting gate (login, bound phone, certification), and paging and refresh. Deleting own videos also has a bug: when several neighbouring videos are selected, some survive the delete. All selected videos should go, and the empty state should stay right.

Today the fragment refers to things that do not resolve. `ClickChecker` comes from `util`, `AppModeChecker` from `helper`, `NewsJumpHelper` and `ShortVideoDataHolder` from `router`, `ConfirmDialog` from `popup`, and `EventBusHelper` and `Subscribe` from an `eventbus` package. Some calls have unclear names: `f0_2.a(2f)` for the item spacing, `refreshLayout.s(false)`, `e()`, `n()` and `a(...)`, and `ToastUtils.s(...)`. None of these can be built as written. The fix is to point every call at what the project actually provides. I keep the fragment's behaviour the same and avoid introducing parallel wrappers.

For the third-party pieces I use the real APIs. Spacing uses `SizeUtils.dp2px(2f)`. The refresh layout gets `setEnableRefresh(false)` when the channel's `contentType` is 1. After a page loads, or after a list call fails, it gets `finishRefresh()` and `finishLoadMore()`, and after a page loads it then also gets `setNoMoreData(...)` once the loaded count reaches `contentResult.total`. The toast becomes `ToastUtils.showShort`. `Subscribe` comes from greenrobot, since `ThreadMode` is already imported from there, and `OnItemChildClickListener` comes from BRVAH's listener package. I alias `bi.ClickGuard` as `ClickChecker`, so the `isFastClick()` call sites stay as they are.

Some project helpers have different names. `isBindPhone()` becomes `isPhoneBound()`. `channelEvent` becomes `recordChannel` on `LeaderStatistics`. The account id is `userId`, not `id`. `NewsJumpHelper.navigate` takes a second argument, so the certification route passes `null`. `statusView.setErrorType` takes only the status. Every caller of `updateEmptyState` passes an empty message anyway, so nothing is lost there. I still need to check that each of these signatures matches before I rely on it. The player hand-off now puts the loaded list into `NewsListCache.newsList`, and `page_num`, `pages` and `type` still go in the bundle, so the player can keep paging. `createAdapter` should return `RecyclerView.Adapter<*>`. The adapter is a `BaseQuickAdapter` and not a `BaseRecyclerAdapter`, so the narrower return type cannot hold. The base class probably has to accept this type too.

The real logic bug is in the deletion loop. The index `i` is incremented after every item, including one that has just been removed. The removal probably shifts the next item down into slot `i`, so it is never checked. With two neighbouring selected videos, the second one stays in the list, and its media id stays in `getSelectedIds()`. I increment only when nothing is removed at that position. I prefer this to looping backwards because it keeps the rest of the loop body as it is. After the loop, `updateEmptyState` still runs with status 9 for no keyword and 7 with a keyword, so emptying the list shows the empty view.

Edge cases to keep: with an empty selection, the user gets the "please select" toast and no `ConfirmDialog`. A failure from `GetMyPaipaiListLogic` or `ObtainAllPaiLogic` shows status 3 and finishes refresh and load-more, and any other failure is only toasted. When a logged-in user with a bound phone has no `mediaId` and the app mode needs certification, the posting tap goes to the certification activity. Otherwise it asks the presenter whether posting is allowed.

A test should open the fragment through ARouter, wait for the three seeded items, tap row 1, and check that the player starts with `mPosition` 1. It should log in and open the user's own list. It should drive the posting gate for a logged-out user, a user without a bound phone, and a certified user. It should select two neighbouring videos, confirm the dialog, and check that both are gone and the selected set is empty. Taps need spacing so the fast-click guard does not drop them.